The feed view does not build cleanly because several of its Firebase path chains end in a call named `e(...)` rather than the normal child-segment call. This affects the mute-preference reference for a nugget, the user-feed query used for loading and for the "new feed available" check, and the single-nugget lookup. Until these resolve to real database references, the feed cannot load, mute state cannot be read, and nuggets cannot be fetched. The wanted outcome is that each of these reads points at the intended node under the primary organisation, with no change to the data layout.

In `RecyclerViewFeed`, each database path starts from `FirebaseDatabase.getInstance(...)` with the SDK's app instance. It then walks `getReference()` and a run of `child(...)` calls. In four places the final segment, and in the mute case the last two, use a method called `e`. What `e` is meant to be is unclear. It is not part of the normal `DatabaseReference` API, so these chains probably do not resolve, or at best do not append the segment the surrounding code expects. The intent is plain from context. `keepSynced`, `addListenerForSingleValueEvent` and `orderByChild("createdAt")` are all applied to the result as if it were an ordinary child reference.

The paths the code clearly means are these. For mute it is `clientOrganizations/{orgId}/mutePref/{uid}/issue/{nuggetKey}`. For both `loadFeeds` and `checkFeedAvailable` it is `clientOrganizations/{orgId}/userFeed/{uid}/{classificationType}`. For `getNugget` it is `clientOrganizations/{orgId}/nuggets/{classification}/{key}`. So the fix is to replace each `e(...)` with `child(...)` and change nothing else in those lines. The listeners, `keepSynced(true)` and the `orderByChild("createdAt").limitToLast(1)` query in the feed check all stay as they are.

I could join the trailing segments into one slash-separated string passed to a single `child`, or pull path building into a helper. I won't do either here. Every other segment in these chains is already a separate `child` call, and the fix should read the same way. One segment per call also keeps any bad key, such as an empty `nuggetKey` or `classificationType`, tied to its own call instead of silently merging into a neighbour. A shared helper for these four paths might be worth having later, but it is a separate refactor.

The mute path is only built when `orgId` is non-null and non-empty, and that guard stays. The other three methods pass `orgId` straight into `child`, and that behaviour does not change here. Whether those callers can ever reach these methods without a primary org still needs a look. `getNugget` uses the passed `context` for both the org id and the app instance, while the others use `getContext()`, and that split also stays. I should grep the rest of the project for other `.e(` chains on database references, because the same problem may appear elsewhere.

A test should pin down the exact node each method targets. It should check the reference path for the mute reference, the user-feed query in both `loadFeeds` and `checkFeedAvailable`, and the nugget query, all with known org, uid, classification and key values. For the feed check, it should also confirm the query is still ordered by `createdAt` and limited to the last one.